The category rule repository for notifications is hard to read and maintain. Its return types and the scheduler it uses appear only as short, unclear names such as b, g_2, j_2, p and g.a.a0.a, so callers cannot tell which reactive stream each method returns. I want its method signatures and imports to use the readable reactive types (completable, maybe, observable, single) and the schedulers class. This should match the DAO and the other services that are being updated the same way. Runtime behaviour, scheduling and the repository's public methods should stay the same.

Today CategoryRuleRepository imports g.a.b, g.a.g_2, g.a.j_2 and g.a.p. It returns them from insert, delete, observeAllRules, observeRuleById, saveRule, insertRule and the private observeRuleByKey. The chains in observeRuleByKey, delete(CategoryRule), observeAllRules, observeRuleById and insertRule end with a call through the fully qualified g.a.a0.a.c(). Nothing about the logic is wrong. The problem is that the type names say nothing. Someone reading observeAllRules cannot tell it emits a list stream, and they cannot tell that observeRuleByKey may complete empty. This matters more because CategoryRuleDao and CategoryRuleDao_Impl now declare Completable, Maybe, Single and Observable. The repository's signatures should say the same thing as the DAO methods they wrap.

My approach is to swap the imports for io.reactivex.Completable, Maybe, Observable and Single, and to rewrite the return types to match the DAO one for one. That means findByKey maps to Maybe, findById to Single, getAll to Observable, and insert and delete to Completable. I also replace g.a.a0.a.c() with io.reactivex.schedulers.Schedulers.c(), the same form QueryBuilder2 uses. The operator calls stay exactly as they are, including d, f, n, Q, f0, q, t, g and l. The same goes for ActionCompletables.toCompletable and the ClassCastException cast in delete(Object). Renaming operators as well would widen the change and would risk silently changing which overload gets picked. I want a pure renaming with no behavioural drift.

One spot needs care. saveRule still calls p.p(new CategoryRule()) as the fallback for a missing rule, and the import that made p resolvable is going away. I need to check what that reference binds to once the imports change, and make it compile against the new Single import without altering the fallback. Similar leftovers such as b.j in the DAO impl and j_2.k and g_2.c in QueryBuilder2 also need a look. The overridden insert and delete must still match ThrowingCompletableAction's declarations, which I should confirm use Completable too. Callers of observeAllRules and observeRuleById in other files need checking so their declared types line up.

Tests should pin down that the project compiles with the new signatures. They should also cover behaviour. saveRule should create a rule when findByKey is empty and update it otherwise. delete(Object) with a non-CategoryRule should still throw ClassCastException. observeAllRules should still attach categories to every rule it emits.